After phone login, authenticated requests should carry the access token the login stores. The Authorization header should come from that token, or from the fallback token when it is null. The interceptor must also build against the shared request-interceptor base class.

Today AuthHeaderInterceptor takes its bearer from AuthStorage.session.token() and only falls back to AuthStorage.fallbackToken.get(). The phone authentication source, though, writes the subscriber token with AuthStorage.accessToken.set, and RemoteAuthenticatorImpl checks and writes fallbackToken. Reading through the session is probably not guaranteed to match the value just stored, so the header could go out stale or missing. I'll read AuthStorage.accessToken.get() directly, so the header and the login code use the same entry. The precedence stays as it is: the access token wins, then the fallback, and no header is added when both are null.

BaseRequestInterceptor now takes a RetryPolicy instead of SettingsHolder, so this subclass's constructor parameter and import must change to match, or it won't compile. Whoever constructs the interceptor, probably the DI wiring, still needs a look to make sure it passes a RetryPolicy. A test should pin three cases: the access token is used when present, the fallback is used when the access token is null, and no Authorization header is added when both are null.